The genre hierarchy code marks whether a node is an album node or a track node with bare integers: 1 for album, 0 for track. That convention is repeated in the hierarchy loader and in the chunk loader activity's lookup, and only comments explain it. The meaning should be stated once and shared by every place that writes or reads it, so the loader and the lookup cannot quietly drift apart. Behaviour and stored values must not change.

Right now the loader decides between writing "album_node" and "song_node" by testing albTrack against 1. The same test shows up in insertCurrentNode and in the later block that builds ContentValues. The top-level call of the recursive parse also sets albTrack to 1 when it is null. After the first child subtree it flips albTrack to 0, so every later subtree is stored as song nodes. On the reading side, AbstractChunkLoaderActivity computes nodeType as 1 for BROWSE_TYPE_TOP_ALBUMS and 0 otherwise before it asks GenreHierarchy. Both sides depend on the same unwritten pair of numbers. Comments (among them "1 marks album nodes, 0 song nodes") are the only record of that. That is the whole problem: nothing breaks today, but the coupling is invisible.

I'll put named constants on GenreHierarchy, NODE_TYPE_ALBUM and NODE_TYPE_TRACK, because that class is the one both sides already share. I'd rather do that than add an enum, because albTrack is a nullable Integer where null marks the top-level call. An enum would change signatures and that null handling, while constants with the same values (1 and 0) keep everything else as it is. The null check and the checkForParent flip stay as they are, and the now-redundant comment goes. Other callers that pass literal 1 or 0 into GenreHierarchy probably exist and still need a look. A test should pin down that the first top-level subtree lands in album_node and later ones in song_node. It should also check that a top-albums browse still resolves through the album node.